The personal-tab test that checks logout is meant to confirm the tab returns to its logged-out look once login state is cleared and the user comes back to it. Right now it re-enters the tab by clicking the home tab and then the personal tab again. That doesn't reliably model the user leaving and coming back, so the test should simulate a real return to the screen instead.

In the test, openTab saves a login when a user is given, then calls startApp().get() and discards the controller it returns, keeps the IndexActivity, and clicks tv_tab_personal. The logout test clears the login with LoginStateChecker.clearLogin and clicks tv_tab_home and then tv_tab_personal. Depending on how IndexActivity swaps fragments (show/hide rather than replace, for example), switching tabs may never run the personal fragment's resume path, which is probably where the login state gets re-read. If so, the assertion is testing tab-switching details, not the refresh on return.

What I want is to drive the Activity lifecycle directly. So I'll store the ActivityController that startApp() returns in a field and keep calling get() for the activity, which means importing ActivityController. After clearing the login, controller.pause().resume() brings the screen back the way a user returning to the app would. The test still needs to check that tv_personal_login_register becomes VISIBLE and linear_personal_save_money_base becomes GONE. I assume a fragment resume follows its activity's resume, and I should confirm the fragment refreshes in onResume.